The photo editor keeps its open/closed state for the background picker in a field whose name suggests it tracks whether an ad is showing. That misleads anyone reading or changing the editor. The name should say plainly that it tracks whether the background list is open.

The field isShowingAd on Edit_Photo_Activity has nothing to do with ads. The comment above it says it is true while the background list is open. EditMenuToggleClickListener flips it. When it is set, the listener clears it, clears the borders, hides the sticker and frame recyclers and returns early. Otherwise the listener sets it, shows bgRecycler with bottomUpAnim and hides the sticker list. hideLists() and openTextEditor() also reset it to false. I rename it to backgroundListOpen so the name matches what the comment already describes. I keep it a package-private boolean and don't rework it as a getter or as a check on bgRecycler's visibility, because the listener reads and writes it directly.

This is a pure rename, so every assignment and the one read in the listener have to move together. The listener's class comment also names the field and needs updating. Other files change too, so I still need to search the project for any leftover references, including reflection or string use. A test should only confirm that opening, closing and hideLists() toggle the picker exactly as before.